SmsSender still reports its result through the owner's showNotice and fetches texts with Globals.getString. Those names no longer match what the rest of the browser uses. The send confirmation and failure messages should go through the current alert and text lookup, so the SMS screen keeps reporting its outcome.

After connection.send, SmsSender tells its owner showNotice("SMS", Globals.getString(confirm ? 76 : 115), "SMS", 2500). On any Throwable it shows text 77 the same way. The finally block closes the connection quietly whether or not it was opened. Across the project the shared helpers are taking new names. In the other files Globals.getString becomes Globals.getText and initClass becomes $initclass. So this sender has to follow, or it will call methods that no longer exist under those names. The owner is probably the AppController. I still need to confirm that its dialog method is called showAlert and takes the same four arguments: title, text, a second title string, and a 2500 ms timeout.

This is a rename only. I keep the message ids 76, 115 and 77, the confirm choice, the timeout and the finally-close exactly as they are. A test should check that a successful send shows text 76 or 115 depending on confirm. It should also check that a failure shows text 77, and that the connection is closed in both cases.